UiItem now exposes title, subtitle and items through overridable getter functions, and it no longer declares uiRowType. StepIndicatorData still overrides the old properties, so it no longer compiles. It needs to fit the new contract while UiItem readers see exactly the same values as before.

Today StepIndicatorData overrides UiItem's uiRowType as a constructor property. It also overrides title, subtitle and items with getter bodies: title returns itemTag, subtitle returns itemTitle, and items returns uiRowOptions. UiItem has moved to accessor functions (getTitle, getSubtitle, getItems, getRowType) and no longer has a uiRowType member to override. Those property overrides now target nothing, so they have to become function overrides. My guess is that UiItem is now defined so that Kotlin can only override these members as functions, which rules out keeping vals. The sibling data classes are being converted the same way, and I follow their one-line style.

I keep uiRowType as a plain constructor val, so copy(), equals and the constructor signature stay the same. StepIndicatorData has no getRowType override. I still need to check what UiItem's default getRowType returns, and whether it matches what uiRowType used to supply through the old override. The swapped mapping is easy to get backwards: title comes from itemTag and subtitle from itemTitle. A test should build an instance with distinct itemTitle, itemTag and uiRowOptions, then check that getTitle, getSubtitle and getItems return itemTag, itemTitle and uiRowOptions.